The shop settings tests never check what happens when the server refuses to hand over a screen's current settings. That case matters. If the reservation, tips or basic-details screen loads nothing and the owner presses save anyway, the app could send blank or partial settings and overwrite the shop's real configuration. We want a test that pins this down for all three screens: a refused load shows the server's message, and saving afterwards sends nothing to the server.

The three screens are the reservations screen (ShopRecerveSettingActivity), the tips screen (TipsSettingActivity) and the basic details screen (ShopBaseSettingActivity). Each one fetches its settings when it opens, from service/assistant/shopBookInfo, service/assistant/classifyLabelSet and shop/detail. Each one saves through its own endpoint: bookDataOp, classifyLabelSetService and mchapi shopService. No test covers a refused load on these three screens. LoginTest used to build a refusing raw handler inline. That pattern now lives as a shared refuse(path, message) helper on AppTest, so I can make each load path refuse with its own path as the message. Then lastToast() tells me which refusal has surfaced. I'd rather wait on that toast than on a fixed delay, so the save is only pressed after the failed load has been handled.

The reservation screen deserves a harsher case than a bare save. Ticking cb_all_morning first means the user has actually changed something on a screen that never loaded. That edit still must not reach the server. The app's save handlers probably need to stay no-ops when nothing has loaded, and if this test fails, that is where I'd look. The refusals must be unregistered in a finally block so later tests in the shared server see normal replies. The single assertion sums the call counts of all three save paths and expects zero. A write from any screen fails it.